The item click handler in PickupActivity still uses the generated parameter names arg0 to arg3. That makes it unclear that the third one is the row position used to index widgetModelList. Give these parameters meaningful names so the handler is easier to read, with no change in behaviour.

In PickupActivity, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It calls widgetModelList.get(arg2) to find the tapped WidgetItem. It ignores items with an empty number and otherwise builds a PhoneCallUri from the item's URL. The comment above the lookup already says that arg2 indexes the list directly and that there must be no header rows. With a name like arg2, a reader has to work out that it is the adapter position. I'll use the names AdapterView documents: parent, view, position and id. The comment then refers to position, and the lookup becomes widgetModelList.get(position).

Only the names change, so the types and the logic stay identical, including the header-row caveat. This is part of a wider cleanup across the project, where other anonymous callbacks get descriptive parameter names too. No new test is needed. Existing behaviour should still hold: tapping a row opens the item at that position, and tapping an item without a number does nothing.